When the filter mode is not JUMP, the code that builds the exercise filter options depends on obscure helper types to hold the exercise entries and to walk through them. The wanted outcome is that this loop uses standard, readable Kotlin/Java types, with the same filter options produced as now.

In AboutKt, when `mode$delegate` is not `FilterKind.JUMP`, the code stores `Exercise.ENTRIES` in a variable typed `p6.a_2`. It then gets an iterator from `k0_2.j(entries, entries)`, typed as the imported `i6.q_2`. The loop only calls `hasNext()` and `next()` on it, casts each item to `Exercise`, and adds a `FilterOption` built from `e.name()` and the title resource given by `JumpSupport.exerciseTitleRes(e)`. The names `p6.a_2` and `q_2` are unclear. They make this code harder to follow, and they are not needed, because the only thing the loop uses is plain iteration.

I will declare `entries` as `kotlin.enums.EnumEntries` and `exercises` as `java.util.Iterator`, and I will drop the `i6.q_2` import, which is then unused. The call to `k0_2.j` and the loop body stay as they are, so the list of filter options and their order do not change. I still need to check that `k0_2.j` returns something that can be assigned to `java.util.Iterator`. I also need to check that `Exercise.ENTRIES` is typed in a way that fits `EnumEntries`. A test should confirm that in non-JUMP mode there is exactly one option per `Exercise` entry, in declaration order.